The skin storage helpers in StorageSkin name their Context parameter mContext. The m prefix is meant for member fields, so these method arguments read like instance state inside static methods. This belongs to a wider naming cleanup across the codebase. Parameters should be named plainly so the code reads clearly, and behaviour must not change.

In StorageSkin, saveNoMediaFile and deleteDownloadedItem are static methods, yet each takes a Context named mContext. Within each method the name is only passed along: to DirStorage.saveImg and DirStorage.getSkinCacheDirectory in the first, and to getSkinCacheDirectory when building the File in the second. The m prefix wrongly suggests a field, and this cleanup pass is dropping misleading names elsewhere too, such as isDebugURL becoming isGet and effect becoming listKeys. I am renaming the parameter to context in both methods and changing every use inside each one. I leave the signatures' types and order alone and keep the loop and its in-place list edits exactly as they are.

The risk is small. Callers pass arguments by position, so no call site needs to change. I only have to make sure no use of mContext remains inside either method, and the compiler will catch any I miss. Because behaviour stays the same, no new test is needed. Existing tests of saving images and deleting cached skin items should still pass.